Users whose password or username contains a space or another character with special meaning in a URL cannot log in, and the background re-login checks fail for them too. Credentials should reach the server exactly as typed, wherever the app builds a login or password-check request.

In PasswordCheckPermission, LivePwdCheck builds Pwd_Check_URL by gluing CheckPwd, the raw mUsername and the output of encrptPassword(mPassword) into one query string. A space, "&", "+" or "#" in the username then breaks or shifts the query, so the server sees a different userid or extra parameters. The same raw concatenation appears in the login and re-login URLs across LogInActivity, HomeActivity and ParentHome, where both userID and clearpass go in unescaped, and in HomeActivity's password-check URL, where the typed password goes in unescaped. I wrap the user-typed values in Uri.encode and leave the encrypted password as it is. Its output format needs a look, because if it can contain "+" or "/" it may need escaping as well. I avoid encoding the whole URL, since that would also escape the "?", "&" and "=" separators.

Tests should log in with a password containing a space, for both the main user and the sub user, including the ParentHome re-login. Each test's @After should restore the stored password.